The opacity and sharpness sliders in the effect sheet don't reach the shape being edited. Moving either one stores a generic adjustment value and reapplies it, so the shape's opacity and size never change. Each slider should update the current shape: one sets its opacity, the other its size. The sheet should also build on the standard Material bottom sheet, and the adjustment sheet needs the same fix.

Right now onProgressChanged handles opacitySeek and sharpnessSeek the same way. It writes progress into editorState.opacity or editorState.sharpness and calls fragment.editor?.applyAdjustment. That goes down the general adjustment path, so the shape never sees the value. I'll route both through the shape instead. Opacity goes through withShapeOpacity(progress), and sharpness becomes size through withShapeSize(progress.toFloat()). Both then call editor?.setShape(editorState). The float conversion matters because size takes a float while the seek bar gives an Int. I'm keeping the null guards as they are: without an editorState nothing gets applied, but titleText still gets camera3_ac17, as the existing comment notes.

The base class becomes Material's BottomSheetDialogFragment, imported under the alias BaseSheetFragment so the class declaration stays the same. R now comes explicitly from com.solviren.hdphotoeditor. AdjustmentSheet's seek1 and seek2 get identical edits. A test should check that each slider calls setShape with the matching opacity or size, and that the title is still set when editorState is null.